The multiplayer army test exercises boarding, unloading, splitting, merging, disbanding, moving and stopping. It does not cover several other army actions. A member reorganizing a regiment into a new army and back is untested. So are upgrading the military academy, recruiting galleys and disbanding a ship. These actions need to go through the host like the other orders, so both players end up with the same armies. The two peers of the army scenario should perform these steps and report them in a fixed order, so that a desync in any of them fails the test.

Today the member peer's part of the army scenario goes from the disband step straight to moving the land army to Aurum. The host peer's part waits for DISBANDED and then for MOVED. The reorganize panel used to move regiments between armies locally. Now it sends each move through M_Army_Reorganize, and the host applies it and sends it back with its turn. Nothing in the peers checks that a reorganize on the member shows up on the host. The academy upgrade and ship recruiting or disbanding probably need the same check, but how they travel to the host still needs a look. Only the reorganize message shows how it is routed.

For the reorganize I reuse the member's existing flow. It right-clicks BORVIK, takes the first chip, and opens the reorganize bar via IMG_MANPOWER_REORGANIZE. Clicking element 0 sends the first regiment right, so the province should hold three armies (REORGANIZED). The panel now derives armyRight from rightKey on every rebuild. Because of that, I click the last element of the freshly fetched menu to send that regiment back, and expect two armies again (REGROUPED). I fetch the menu again instead of keeping the old reference, because the rebuild after the host's echo replaces it. The host side only waits for the same counts, plus ACADEMY. For ACADEMY the member opens the upgrade pop-up with rebuildInGame_UpgradeMilitaryAcademy and clicks "Upgrade".

For ships, each peer recruits galleys through the UI rather than by calling game methods. This is so the real input path gets tested. I add recruitGalleys. It clicks the TextTop_Ships element in menu 0 and then the ButtonNavalUnit3_3 that NavalArmyManager.shouldDisplayUnitForCiv allows for the player. Then it centres the map on the port and sends a touchUp at the screen centre once per galley. At the end it clicks both buttons again to close them. The host recruits one galley in province 7 and the member recruits two in province 10. recruited() then checks 2 armies of JOIN_CIV in 10 and 1 of HOST_CIV in 7. Each peer then disbands its first regiment. shipDisbanded() checks 1 and 0. Both peers evaluate the same predicates, which pins the outcome on both sides.

disbandFirstRegiment first closes IN_GAME_PROVINCE_ARMY. With an army still selected, a right click on the port would be read as a move order rather than a selection. After that it right-clicks the port, opens the disband bar, and clicks element 0. A small find helper over TestGame.elements with a Predicate keeps these lookups short.

One side effect: the member now keeps a galley in province 10. The host's spy step used rightClick(10) to open Borvia's civ panel. That only works when the province has no armies, and it would now select the galley. So I open the panel directly with rebuildInGame_Civ(JOIN_CIV). This is also less fragile than depending on which provinces happen to be empty.

The expected word sequences in the JUnit test must gain REORGANIZED, REGROUPED, ACADEMY, RECRUITED and SHIPDISBANDED between DISBANDED and MOVED, for both host and member. I also update its comment. The ordering matters: the host waits on the member's reorganize and academy upgrade before recruiting. Both sides must finish recruiting before either disbands, so the army counts in recruited() are never seen in a half-done state.